On an abnormal start the launch screen stays open and blank, because nothing closes it. On Android 10 and later, a missing READ_PHONE_STATE can hide other missing necessary permissions, so the app proceeds as if all were granted. Both should behave correctly.

In onCreate, when GlobalGameConfig.isNormalStart() is false, the code logs and returns before crash reporting, the layout or the launch flow are set up. It never calls finish(), so the activity lingers with nothing on screen. Calling finish() before the return closes it and still skips all the setup. The comment above that branch should say the screen closes rather than just that it returns.

In the necessary-permission loop, the READ_PHONE_STATE branch for SDK_INT at Q or above assigns allGet = true. That overwrites a false set earlier in the loop by another missing permission, and the result depends on iteration order. The intent is only that this permission is neither logged nor counted, so the branch should leave allGet untouched. A test should deny READ_PHONE_STATE together with another necessary permission on Q or later and check that the missing one is still reported.